The sort-header setup in PersonalShareFragemtV2 holds the inflated header view in a local named `hanfView`, which reads like a typo and says nothing about what the view is. Rename it so the code is easier to read and matches the names used for headers elsewhere. Behaviour must not change.

In PersonalShareFragemtV2 the header layout fragment_my_share_head is inflated with no parent into a local called `hanfView`. That local is then used to find sortLlView and sortTv, and is passed to addHeaderView on shareFragmentAdpter so the sort row scrolls with the list as its first row. The name is unclear and probably a misspelling of "head". This is part of a wider naming cleanup: PublishLableActivity's `PublishBrand` becomes `labelHeadView`, and HPTrackPageFragment already uses `trackHeadView`. So `headView` fits here.

The variable is local to this setup block. Renaming it means updating its declaration, the two findViewById calls and the addHeaderView call, and nothing beyond the method. The casts, the null parent, the default sortStr of "-created_at" and the getDate call all stay as they are. I don't plan a new test. At most, I'd check that the fragment still shows the sort header and loads newest first.